After the system destroys and recreates the main tab screen, for example after a rotation or process restore, switching to the cart or community tab can crash, because the activity has lost track of those pages. Separately, declining the update prompt should close the dialog along with the screen.

Today onIndicatorPageChange calls cartFragment.onResume() directly when current is 3, and community is probably refreshed the same way. As the existing comment says, pages stay alive offscreen, so switching tabs never runs their own onResume. The cartFragment and socialFragment fields are only assigned inside getFragmentForPage. On a rebuild, the FragmentManager restores the pages itself and skips that method, so the fields probably stay null, and the first tab switch throws. I could make getFragmentForPage run again, but the system already owns the restored instances. Overriding onAttachFragment catches every attach, whether the page is new or restored, so I record SendFragment and CartFragment there. The fragments' static singletons are also being cleared in onDestroy, so any fallback to getInstance would only create a detached copy and is worth avoiding.

In the update dialog's decline handler, the code sets update to false and calls finish() without dismissing dlg. That probably leaks the window, so I dismiss it first. A test should recreate the activity, switch to tab 3 and to community without a crash, and decline the update prompt without a leaked-window warning.